The app has no way to ask the server which subscription plans each test group should be offered, so the purchase screen cannot show the right plans or labels. It should read these app settings from the server before starting a purchase.

The API interface covers attributions and subscription purchases. For example, postAttribution sends an X-Auth-Token header and createSubscription posts a slug and a sku. Nothing reads the app-wide settings, though, and those settings include the plan list per test group. The new purchase flow needs that list first. It filters the plans with a TrialFilter and then asks the store inventory about the resulting identifiers. So I am adding a GET on "features" that returns FeaturesResponse, wrapped in the same f.e_2 type the other calls use so it chains with the existing operators.

I leave out the auth header on purpose. These settings are not tied to a user, and the activity calls it through the public API client. Around this, FeaturesSubscription needs getters for period and CTA text so the plan choice can be shown. A test should pin down that the call hits "features" without a token and that the response deserializes into plans whose identifiers become the skus queried.